The article header view has fallen out of step with the rest of the article-detail code and no longer builds. Its category and sub-category click handlers still call the prefetcher by method names it no longer offers. The font-size helper's result is assigned straight to an int, which no longer compiles. The file also imports `fpt.vnexpress.core.R` several times. I want the header to build again and to behave as it does now: tapping the category or sub-category label still opens the category page, with the sub-category preselected when there is one, and the date and category labels keep their current scaled sizes.

In `ArticleHeaderView`, the top-category click checks `isCateEnabledEVnE` and the sub-category click checks `isCateEnabled`. Each then asks `detailFragment.getPrefetcher()` to record the category, passing null or the sub-category, and to open the link `"http://category_" + category.categoryId` for the current article. If the category is not enabled, each builds a runnable that points the user to the settings or sort screen. Further down, the timestamp size comes from `FontSizeUtils.getBaseSize2` applied to 14sp, and the three category labels use the same call applied to 16sp. Both results are stored in int locals.

The cause is outside this file. The prefetcher's calls are now named `setCategories` and `handleLink`. The sibling views already use these names on their own objects: `RelatedCategoryView` and `CompactArticleHeaderView` call them on `getScrollTracker()`. `getBaseSize2` probably returns a non-integer type now, so assigning it to an int fails. I will rename the two prefetcher calls and keep the arguments exactly as they are. I will also add an explicit `(int)` cast, because `TextUtils.setTextSize` already receives these int locals. Changing the locals to float would spread further than needed, and I would have to check which overloads of `setTextSize` exist first. The cast truncates rather than rounds. A fractional size could therefore end up one pixel smaller than before, and I accept that. I will also drop the repeated `R` imports and keep one.

There are edge cases. The top-category path passes null as the sub-category. `RelatedCategoryView` skips the call completely when the sub-category is null. I still need to confirm that `setCategories(category, null)` clears any earlier preselection and does not crash. The redundant `category != null` inside the already-guarded block does no harm, and I will leave it as it is. Other parts of this class, such as the suggestion-box checks and how the top category is resolved, may also depend on renamed host methods. The rest of the file needs a look so that it compiles as a whole.

A test should tap each label on an enabled category. It should check that the prefetcher gets the category, the expected sub-category or null, and then the article id with the exact `"http://category_<id>"` link. For a disabled category, it should check that no link is handled. It should also confirm that the three labels share one int size and that the timestamp uses the 14sp-based value.